The FAQ screen's layout code calls a helper class named `kf2` to write the composite key hash. That name says nothing about what the class does, so readers have to look it up each time. We want the helper to carry a name that explains it, used the same way across the Compose screens, so the FAQ page reads clearly with no change in behavior.

In the FAQ page, both the outer column and each FAQ item follow the same node setup. They set the resolved composition locals, then check `composer.getInserting()` or compare `composer.rememberedValue()` against the key hash, and on a mismatch call `kf2.setCompositeKeyHash`. After that they set the modifier. The comment in the item block says to keep the two blocks in step, so whatever I do to one I have to do to the other. The only problem is the opaque class name `kf2`. The same call shows up in the settings, about and main activity screens. There, other unclear helpers like `yu3`, which carries `clickable` and `graphicsLayer`, are getting descriptive names in the same pass.

I'm renaming the class to `OutlinedComposeHelpers` everywhere it is referenced, not wrapping it in a local alias. An alias would leave two names for one helper. In this file that means changing the import and the two call sites. The arguments, the insert-or-mismatch condition and the order of the `updaterSet` calls all stay exactly as they are. I still need to search the rest of the project for any remaining `kf2` imports, because a missed one will fail to compile. A test, or a run through the FAQ screen, should confirm that the questions still render and that recomposition with an unchanged hash behaves as it did before.